In the address methods of UserService, the names are misleading. The boolean parameter for "is default address" is called isDefaultStr, even though it is a boolean and not a string. Inside addDeliveryAddress, the real string forms end up with awkward names like isDefaultStrNew, latNew and lngNew. This makes the two methods harder to read and makes callers or maintainers think a string is expected. Please give these parameters and locals clear, accurate names, and keep the Javadoc in step. The behaviour and the request parameters sent to the server must stay exactly the same.

Right now addDeliveryAddress takes a boolean isDefaultStr. It turns that into a local isDefaultStrNew that holds "1" or "0". It also turns the nullable Double lat and lng into latNew and lngNew, using an empty string when the value is null and String.valueOf otherwise. Those values go into the "defaultaddr", "myaddr_latitude" and "myaddr_lontitude" form params. modifyDeliveryAddress takes a Boolean isDefaultStr and only adds "defaultaddr" when that value is non-null. The "Str" suffix is wrong for the parameter, and the "New" suffix on the locals says nothing about what they hold. That mix-up is the whole problem.

The fix is naming only. The boolean parameter becomes isDefault in both methods. The "Str" suffix moves to the locals that really are strings: isDefaultStr, latStr and lngStr. This fits the convention the methods already use for areaStr and areaIdsStr, so the code reads the same way throughout. One other option would be to fold the conversions into inline ternaries, the way modifyDeliveryAddress already does for defaultaddr. I'm not doing that, because it changes the structure as well as the names, and the aim here is a change that is plainly safe. The @param lines in both Javadoc blocks must be renamed too, so the docs don't point to a parameter that no longer exists.

The edge cases I have to keep: a null lat or lng still becomes an empty string. A null isDefault in the modify method still leaves out the defaultaddr param completely. The param keys stay as they are, including the misspelled "myaddr_lontitude", because the server expects that exact key. Renaming Java parameters does not change the method signatures, since the types and order stay the same, so callers don't need to change. Named arguments don't exist in Java, so no call site depends on the old names. Still, I should grep for isDefaultStrNew, latNew and lngNew to make sure I rename every use within each method and leave no stale reference that would fail to compile.

A test should pin down the request built by each method. For addDeliveryAddress, true should give defaultaddr "1" and false should give "0". Null lat and lng should produce empty latitude and longitude values, and non-null values should produce their String.valueOf form. For modifyDeliveryAddress, a null isDefault should leave out defaultaddr entirely, and true or false should give "1" or "0".